Two methods in the entry-movement controller, validadesProdutoSelecionadoSaida and the String-based quantidadeProdutoDisponivelPorIdDepositoEIdCentroCustoEValidadeELote, keep the normalized lot value in a local variable called "lol". The name says nothing about what the variable holds and looks like a joke in production code, which makes the methods harder to read and review. The variable should get a descriptive name that shows it is the lot filter passed to the DAO or overload. Behaviour must stay exactly the same.

Both methods start a local String at null and assign the incoming lote to it only when lote holds a real value. In validadesProdutoSelecionadoSaida that means not null, not "0" and not "null". In the quantity method the check is only not null and not "0". The result then goes to listarValidadesProdutoDisponivelPorIdClienteEIdDepositoEIdCentroCustoEIdProduto on MovimentoEntradaDAO, or to the Timestamp overload of the quantity method. The value is a lot filter, so I am calling it loteFiltro in both places. That reads naturally beside the Portuguese names already in the file, such as val and idCliente.

I could also pull the repeated normalization into a shared helper. I am not doing that, because the two guards differ: only the first one treats the literal "null" as absent. Merging them would quietly change what the quantity method accepts. Whether that gap is deliberate needs its own look, so I am keeping the conditions exactly as they are and changing only the identifier.

The variable is local to each method, so nothing outside the file references it and no callers need updating. The only risk is missing one of the uses, in the declaration, the assignment or the final call argument, which would break compilation rather than hide a bug. No new test is strictly needed. Any existing tests should still confirm that "0" becomes null in both methods and that "null" is dropped only by validadesProdutoSelecionadoSaida.